The map state listener refers to the UI classes under the package javax.microedition.nqy2, which does not match the package the rest of the project uses. The references should point to javax.microedition.lcdui so the class compiles and links against the actual UI types. Its behaviour must stay the same.

MapStateListener implements javax.microedition.nqy2.qkk. Its field ec, its source field and constructor parameter, and the parameters of ges8 are all typed from that same nqy2 package. The UI classes are probably being moved to javax.microedition.lcdui across the project, and other files change alongside this one. If so, this class would refer to a package that no longer holds those types and would fail to compile. The fix is to qualify every one of these references with javax.microedition.lcdui and keep the class names qkk, d5cl, fzca and av5z exactly as they are. I am not adding an import. The file uses fully qualified names throughout, and staying consistent with that keeps the change mechanical.

The logic stays as it is. In ges8, an OK command (compared with wmdev.ui.Dialogs.OK) calls view.update(false) and then state.setValue(source.b_()). Both branches return to the screen captured at construction. I still need to check that the lcdui package really declares these four class names with matching signatures, and that no nqy2 references remain elsewhere. A test should confirm the class compiles and that pressing OK still updates the view and stores source.b_() in the menu item.